In MyHomeMenuFragment, the app can crash when the user leaves the screen before the answer request finishes. The late success or error callback then runs against a fragment that is no longer attached. It should quietly do nothing in that case, with no crash and no stray toast.

Right now MyHomeMenuFragment fires RequestHelper.get with ApiConstants.ANSWER_URL. The callback runs whenever the network answers. On success it parses an AnswerModel with Gson and then works with the result. On error it shows a toast through getFragmentContext(). Neither path checks whether the fragment is still attached. If the user navigates away or the activity is destroyed mid-request, the context is probably null and any UI work can throw.

The smallest fix is to return early from both onSuccess and onError when isAdded() is false. I put the check before the Gson parse so no work happens for a dead fragment. Cancelling the request in onDestroyView would be cleaner, but I'd need to check whether RequestHelper offers cancellation, and the guard covers both paths either way. Other callbacks in this and related fragments probably need the same guard, so I'll check them too. A test should detach the fragment before the callback fires and assert there is no crash and no toast.